The updated-conversations fetcher cannot do a real "what changed since" sync. Its time parameter actually carries a user id, the status is fixed to waiting and connected, and it returns only a count and a more-flag instead of the conversations. Callers need the changed conversations for a status they choose, ordered by update time, with direct calls included when that feature is on.

Today `fetchUpdatedConversations` on `BaseConversationsRepository` calls `syncConversations` with a hardcoded "waiting,connected" status and phase 0. The argument named `lastModifiedTime` is, per its own doc, the user id, and `mVID` is the WMS id. The result is a `SiqResult<Pair<Int, Boolean>?>`, so a caller never gets the conversations back, and the naming hides what is really sent. `ConversationsFetcher` is moving off `BaseConversationsRepository` in the same way, so I am reshaping this one to match rather than patching the old sync call.

I am making it an `invoke` operator on `ConversationScope` that takes a non-null `Portal`, `limit`, `since` and `chatStatus`. It returns the `SiqResult<List<ConversationsDTO>>` from `getConversations`, always ordered by "updated_time". The direct-calls argument is "direct_calls" when `Utils.isDirectCallEnabled()` is true and an empty string otherwise, so it is always passed. `limit` and `since` may be null and go through unchanged. Because the portal is no longer nullable, callers of the old method have to resolve it first and switch to the new parameters. I still need to check that `getConversations` has this argument order. A test should pin the "updated_time" ordering, both direct-call values, and that `chatStatus` and `since` reach the repository untouched.